The session-id rewriting loop in TSdkConstants uses opaque names like str1, str2 and idx1, which makes it hard to see what part of the URL each variable holds. I'd like it readable, with exactly the same output for every URL.

Right now the loop finds each occurrence of SIDW in the URL. It splits the current result at that index into the text before it and the rest from the marker onward. Then it looks for the first "&" in the rest. If there is one, it rebuilds the string as the prefix plus SIDW plus sid plus the rest from that ampersand. If not, the value runs to the end of the string and is simply replaced. After that it searches again from idx + SIDW.length(). The logic is fine; only the names obscure it. I'm renaming str1 to before, str2 to rest and idx1 to ampIdx, and leaving the control flow alone. Restructuring with a regex or a URL parser would risk changing behaviour on odd inputs.

Behaviour must stay exactly the same. That covers a marker with a trailing parameter, a marker at the very end of the URL, and several markers in one URL. Tests for those three cases should pass unchanged before and after.